When an image's bounds are measured before decoding, the stream opened for that measurement is never closed. Every transformation leaks a content-URI stream, and these pile up across many images. The bounds stream should be released once its bounds are read, whether the decode succeeds or throws.

Right now ImageTransformation builds a ResettableInputStream from the context and URI and passes it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to it, so nothing can close it. The comment says decodeUriBySuggest reopens the URI for the real decode, so this stream exists only for the bounds pass and nothing later reuses it. Each call therefore leaves a stream, and probably the underlying file descriptor, open until garbage collection.

I'll hold the stream in a local, run the bounds decode inside try, and close it in finally so an exception from decodeStream still releases it. The close goes in its own try/catch that swallows the failure. By then outWidth and outHeight are already filled in, and a close error shouldn't abort the transformation. I'm not using try-with-resources because I'm not sure ResettableInputStream implements Closeable in a way that fits, and its close exception would spread. A test should check that the stream is closed after a normal bounds read and also when decoding throws.